The chat test that claims "the archive came with the return from the chat" does not really check that. It waits only for the inbox to show the thread as read, then compares a refresh timestamp. That value says little about whether the archive list was actually requested and loaded, and it leaves room for timing-dependent results. The test should wait until the archive has really arrived. It should then prove that opening the archive tab triggers no further list request.

Right now, after going back from the chat, the test waits for the read icon on row 1. It then stores `main.getRefreshTimestamp()`, switches to tab 1 and asserts that the timestamp has not moved. The read icon can appear before the archive fetch finishes. A timestamp is also an indirect signal: it does not show how many list requests went to the server. I want to count the requests themselves. The stub server records its calls in `StubServer.CALLS`, so I'll count those starting with "GET /messages.json".

I take a snapshot of the count just before `ThreadsTest.back`. Going back should then cause exactly two more list fetches, probably one for the inbox and one for the archive. The wait also requires `main.getArchiveThread()` to be non-null and non-empty, so the tab switch finds data already present. After the archive rows equal `ThreadsTest.SARAH`, the count must still be snapshot plus two, which shows the tab switch fetched nothing. Taking the snapshot first keeps earlier fetches in the test from skewing the number. Counting calls also relies on a fresh server and client per test, and the shared test setup resets those.